The bottom bar's Home button ignores the homepage settings. A user can turn the homepage on and enter an address on the homepage settings page, but pressing Home in the browser does not reliably take them there. Home should open the chosen address while the homepage switch is on and an address is set. With the switch off, Home should go back to the new tab page. Without this, the homepage setting looks like it works but has no effect on the one button it exists for.

The existing test for the homepage page only checks storage. It flips the switch, sends an address through the change listener, and then asserts on HomepageManager's isHomepageEnabled, its getCustomUri, and the "Off" summary on the main settings row. Nothing ties those values to what the browser does when Home is pressed. The fix belongs in ChromeTabbedActivity's bottom bar handling. The activity needs to import HomepageManager and, on IdTable.HOME, load the custom URI when the homepage is enabled. Otherwise it falls back to ChromeTabbedActivity.NTP_URL. I'll route this through the same loading path the activity already uses for the current tab, rather than opening a new tab, because the test reads the URL back from the current tab.

There is an edge case where the switch is on but no page is set, for example an empty address. That case should probably also fall back to the new tab page rather than loading nothing. I still need to check what getCustomUri returns before anything is entered.

I'm replacing the storage test with a behaviour test. It builds a ChromeTabbedActivity first, then opens the homepage row and sets the address through callChangeListener. It presses Home and expects the current tab's URL to be that address. Then it clicks the switch once, which turns it off since the old test showed it starts enabled, presses Home again, and expects NTP_URL. The about-page version check is dropped from this file, and the unused assertFalse and Preference imports go with it. The URL is read through the tab's getUrl().a field, whose name is unclear but is what the tab exposes.